The profile screen fragment is hard to follow because many local variables and parameters have names that do not match what they hold. The game-stats rendering stores the mc count's text in a variable named after mhr. The key-first decision compares values called chab and cabk. The kaboch award method takes awdKbm and sums into bending. The premium-status loader calls the current user felem. I want these renamed to describe their contents so the code reads correctly and reviewers stop misreading it. Behaviour must stay exactly the same.

In the stats-rendering block, the localized value of gameStats.getMc() is stored in mhrStr. It is then formatted into R.string.stat_mc_format for mcView. mhrView sits right next to it and gets the real mhr value, so the name invites confusion about which stat is shown where. Further down, chab holds getMk() and cabk holds getKbc(). Together they decide showKeyFirst: it becomes false only when the first is at least 100 and the second is below 30. In addKabocCount the parameter awdKbm is the number awarded, and bending is the new kbc total written to Firestore under "kbc". In loadPremiumStatus, felem is simply auth.getCurrentUser(). None of these names say what the value is, and that is the whole problem.

I am renaming only locals and parameters: mhrStr becomes mcText, chab becomes keyCount, cabk becomes kabochCount, awdKbm becomes awarded, bending becomes total, and felem becomes user. I considered renaming fields or methods as well, such as addKabocCount's own odd spelling. But that would touch callers and possibly other files. Purely local renames need no coordination and cannot change dispatch or serialization. The Firestore key "kbc" and the "KABOCH_AWARDED" event string stay untouched, so stored data and analytics are unaffected. The new names must not shadow anything. The user local inside loadPremiumStatus sits beside the currentUser field and does not collide with it. It is still worth checking that no anonymous listener in that method already declares a user variable of its own.

The conditions must read the same after the rename. The check keyCount >= 100 and kabochCount < 30 keeps the same operators and bounds. The zero check on getMc() still falls back to stat_mc_none. The kbc total is still the current value plus the awarded amount. Every use of each renamed local has to be updated, including the document(user.getUid()) call. The compiler catches anything missed, because the old names simply stop existing.

Similar naming cleanups are happening in the puzzle fragments and retry listeners. There, gs becomes state, extraLong becomes token, and finishWithError is renamed finishWithSuccess to match its SUCCEEDED caller. None of that requires anything from this file. For testing, behaviour should be pinned rather than names. The mc text and its none fallback should render the same. showKeyFirst should flip only at the same thresholds. The merged kbc value should equal the old count plus the award. A compile plus the existing profile checks should be enough.